The sync-queue specifications build their Realm queries from Kotlin property references such as SyncDbo::isUploaded.name, and each implements a Realm-specific interface. We want all of them to implement the project's shared specification contract and to get their field names from one authoritative place on SyncDbo. This keeps the query field strings consistent and easy to maintain.

Right now NotUploadedSpecification implements RealmSpecification<SyncDbo> and overrides toRealmQuery(Realm). It filters auto-sync rows that are not uploaded and whose mime type contains "image/". It then uses not() and oneOf to drop the rows in the disabled folders. Every field name comes from reflection on the property name, for example SyncDbo::mediaFolderId.name. The sibling specifications for videos, waiting media, short items, uploaded hashes, MediaStore ids and hash/path lookups follow the same pattern. I am moving them all together so that no class is left behind on the old interface.

I am switching to Specification<SyncDbo>, imported from unnamed.Specification, and overriding createQuery. Field names will come from constants on SyncDbo, such as FIELD_IS_AUTO_SYNC_UPLOAD, FIELD_IS_UPLOADED, FIELD_MIME_TYPE and FIELD_MEDIA_FOLDER_ID. Those constants have to exist with values that exactly match the persisted field names, otherwise the queries fail at runtime. The query logic itself stays the same: the same conditions in the same order, with not() still applying only to the oneOf. Callers that invoke toRealmQuery still need a look so they use the new method name. A test should check that the query returns only image rows that are auto-sync and not uploaded, and that rows in disabled folders are excluded.